The international certificate request flow shows the wrong screen at two steps. Going to the passport entry form opens the screen meant for after the review step, and going to the passport detail after review opens the entry form. Users land on the wrong screen partway through the request. Each route should show its own screen so the flow runs in the intended order.

In the navigation graph built in TalviFenNavigation, each route string is registered with a composable through androidx.navigation.compose.m_2.a. The route "passport_entry_form" is currently bound to PassportEntryContent, and "passport_detail_after_review" is bound to PassportNextContent. Both take the same callback and passportEntryFormViewModel. If the flow shows the wrong screen at those two steps, these two route-to-screen bindings are the likely cause. I want to swap which string each content is registered under and leave the content objects and their composable keys alone.

I could instead change every navigate call that uses these names. But callers probably use the names in the sense the flow expects, so swapping the two strings at registration is the smaller and more local fix. Those callers still need a look to confirm that. Because the two screens share passportEntryFormViewModel, its state stays shared after the swap. The other routes, including "review_details" and "declaration", keep their bindings. A test should navigate to each of the two routes and check which screen appears. It should also walk from review to the after-review screen and then to the declaration.